The DLNA video URL request in IfaceDlnaVideoUrlRequest no longer builds against the current project. The file-hash helper, the player config's bit-rate list and the rate-key helper in DlanPlayDataCenter have moved or changed shape. The class has to work with them again. The ve signature, the play rates and the rate map must come out exactly as before, so casting to a device keeps working.

This class builds the ve value by hashing tvid, tm and the device QiyiId in that order. It does this through FileHashUtil.computeHash, imported from the bare hash package. Play rates come from the player config's bitRateList. The rate map is keyed directly by DlanPlayDataCenter.getRateKey(rate.vd). All three references are now stale. FileHashUtil lives under app.hash and exposes hash rather than computeHash. The config field is rates. getRateKey probably returns a number now, not a String. I will point each call at the current API and leave the surrounding logic alone. I will not add a local wrapper or shim, because that would only duplicate helpers that already exist.

The risky part is the rate map. It is still a Map of String to DlanVideoRate, so I convert the key with String.valueOf. If getRateKey returns an int, the keys become its decimal text. I still need to check that every place that reads this map builds its lookup key the same way, or lookups will quietly miss. I also need to confirm that hash produces the same digest computeHash did. The comment is explicit that changing the input or format changes ve, and the server checks it. A test should pin three things. First, ve for fixed tvid, tm and QiyiId should match a known value. Second, the map keys should equal String.valueOf of getRateKey for each vd. Third, the play rates should be taken from the whole response using the config's rates.